The update-check method on the base activity is named PgyUpdateManager. It reads like a type name, breaks Java method-naming convention, and does not say what it does. It should have a clear lower-camel-case name that describes it. Behaviour must stay exactly the same at every call site.

BaseFragmentActivity exposes a public method, PgyUpdateManager(boolean showToast). Its doc comment says it starts a manual update check only when showToast is true and does nothing when it is false. The name is capitalised like a class, and it points at a particular update provider while the body calls UpdateFunGO.manualStart. A plain verb phrase, checkForUpdate, describes the intent better. I am renaming only. I am not changing what happens on false, because every startup and permission-result caller passes false and keeps exactly the behaviour it has now.

The method is public and is reached through subclasses, so every caller has to move along with it. In this class there are two: the onCreate branch when permissions are already granted, and the UPDATA_VERSION_PERMISSIONS_CODE result branch. TopMainActivity, AppMainActivity, and MySettingFragment's cast to AppMainActivity also need updating. I still need a project-wide search for any other reference, including reflection or a layout onClick. A successful build is the real check, and there is no behaviour change for a test to pin down.